The name "ooo" is opaque and used for two unrelated things: GameView's sheep field and, in the sheep's draw method, the rotated bitmap. Give both descriptive names, so readers can tell the player character from a temporary image, without changing any behaviour.

Today GameView holds the player as an oveja field called ooo. That field is used for the setup in surfaceChanged, the tilt handler's reverse lookup, the death check, and every collision test in the draw loop. Inside oveja's drawing code, the same three letters name a local Bitmap built by createBitmap with the rotation matrix, which is then passed to drawBitmap. Reading either spot means guessing which "ooo" is meant. I will rename the field to sheep, which matches what it is, and the local to rotated, since it only holds the rotated strip for this frame.

This is a pure rename. The matrix, alpha handling, source and destination rects, and collision math stay exactly as they are. Every reference to the field has to follow, and that includes the tests, which read gv.ooo directly. Other places that touch the field, such as reflection helpers or other classes, still need a look. The existing GameTest assertions on getHigh, x, pAt and isDead are the check here: they should pass unchanged under the new names.